In the share flow for a user's card, the ShareWindow instance is named shareHelper, both as a local in onRightClick and as a field and constructor parameter of the dialog callback. That is easily confused with the static ShareHelper utility the same code calls, which makes the share code harder to read and maintain. The names should match what the object is.

Right now onRightClick builds a ShareWindow and keeps it in a local called shareHelper. It passes that local to ShareDialogCallback and then calls show on it. The callback stores it in a field, also called shareHelper, and calls dismiss on it after the Weixin, Weixin Circle, copy-link and cancel actions. Those same methods also call static ShareHelper.shareToWeixin and ShareHelper.shareToWeixinCircle. So a reader sees shareHelper and ShareHelper a line apart, and they are two unrelated things: a window and a static helper.

I'm renaming to shareWindow everywhere: the local, the callback's field, its constructor parameter and every dismiss call. Only the names change, so nothing about how the window behaves is affected. Both classes need not change together, because the callback's field and parameter do not depend on the local's name. I should still check whether any other code reads the package-private field by name. No new test is needed. It is enough that the code compiles and that sharing still dismisses the window.